The RSA utility test class keeps the generated key map as an instance field, but the map is only needed while building the public and private key strings in the constructor. Tidy this up so the test carries no unused state.

Right now RsaUtilTest has three final instance fields: keyMap, publicKey and privateKey. The constructor calls RsaUtil.genKeyPair() and stores the result in keyMap, then takes the two key strings out of it with RsaUtil.getPublicKey and RsaUtil.getPrivateKey. After construction the tests probably use only publicKey and privateKey. The map is scaffolding, and keeping it as a field makes it look like shared state the tests depend on.

I'll make keyMap a local variable in the constructor and delete the field. I'll keep the other two fields final and still assign them in the constructor, so each test instance still gets a freshly generated pair. Before deleting the field I still need to check that no test method reads keyMap, because if one does it would stop compiling. No production code changes, and the existing assertions on TEXT should keep passing as they are.